When a song picked from the music picker is sent to the recording screen, its length is wrong. The picker reports duration in seconds, but the audio is built as if that value were milliseconds. Recording with a picked song needs the correct length, so it should be converted to milliseconds.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, I read the Parcelable Music from the "MUSIC" extra. I pick its path: the storage path if it has media, otherwise the download URL. Then I build a LocalAudio from it with (int) music.getDuration(). Music's duration is in seconds, and the test that checks the audio handed to RecordActivity does not yet check the duration. So a song's length comes through a thousand times too short. The fix is to multiply by 1000 before the cast. The cast has to wrap the whole product, because casting first would drop any fractional seconds before scaling.

I do the conversion here, not in LocalAudio or Music. Other callers probably already pass milliseconds to LocalAudio, and changing Music's units would ripple further. Those other uses of getDuration still need a look. I also note in the comment that the length is in seconds. The test should pin the resulting getDuration() to 12000, alongside the title and download path it already checks.